The entity and tile-entity lookups in the founder blocks (ranch, fishery, tax collector, buyer, seller, distributor and others) still use raw List types and cast each element by hand. The compiler raises unchecked and raw-type warnings, and the casts hide what each list actually holds. The aim is to make these lookups properly typed so the warnings go away and the code reads clearly, with no change to in-game behaviour.

In the ranch block, two methods gather animals with world.func_72872_a(EntityAnimal.class, ...) over a box that runs from xStart/yStart/zStart to xEnd + 1, yEnd + 1, zEnd + 1. Both store the result in a raw List and cast each element to EntityAnimal inside an index loop. The first loop stops at the list size or at amount, whichever comes first, and skips leashed, named and ridden animals. The second first passes the list to countPopulation and then skips horses. The lookup is given EntityAnimal.class, so it probably already returns a list typed to that class. The raw declaration throws that type away, and that is why the casts are needed and the warnings appear. Declaring the variables as List<EntityAnimal> keeps the element type and makes the casts redundant.

I prefer typing the variables to hiding the warnings with @SuppressWarnings, because the generic type then documents what the list holds. The loop bounds, the skip conditions and the order in which entities are visited all stay the same, so the behaviour cannot drift. I still need to check that countPopulation accepts the typed list, since its parameter may still be raw or declared differently. The same pattern needs fixing elsewhere: the squid list in the fishery, and the loaded tile-entity lists read from field_147482_g and field_175730_i, which become List<TileEntity>. A test should confirm that the ranch still moves or culls the same animals in the same order, and that the build is free of these warnings.